RotateAngleAction, the action that snaps the angle knob to 270, 180, 0 or 90 depending on its mode, still types its callbacks and its return value with the unclear placeholder names l8.Function0, l8.Function1 and W7.Unit. The rest of the editor package is moving to the standard Kotlin function and Unit types. This class should follow, so its contract matches the lambdas that callers pass and the Function0 type they expect. The snapping behaviour must not change.

RotateAngleAction implements l8.Function0 and stores its callback as an l8.Function1. In invoke it switches on mode. Mode 0 sets the knob held in angleKnobState to 270, mode 1 to 180, mode 2 to 0, and any other mode to 90. Each case then reads the angle back, truncates it to an int and passes it to onAngleChanged. Every branch returns W7.Unit.INSTANCE. What l8 and W7 refer to is unclear. Neighbouring classes such as RangeStepper, BottomBarContent and AnimatedBottomBarContent are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class is left behind, it will no longer fit callers that treat it as a standard Kotlin Function0.

I will write the types fully qualified in the implements clause, the field, the constructor parameter and each return. Adding imports would also work, and sibling files do it that way. Qualifying inline keeps this small class self-contained and makes sure no leftover l8 import shadows a type. The constructor parameter order stays holder, callback, mode, and each field keeps its assignment, so call sites need no reordering. The int truncation also stays as it is, so 89.7 still reports 89.

Callers that build RotateAngleAction with an l8.Function1 probably need a look to confirm they now pass a kotlin.jvm.functions.Function1. Anything that compared the result against W7.Unit would need the same check. A test should pin down the angle for each mode: 270, 180 and 0 for modes 0 to 2, and 90 for something like mode 5. It should check that onAngleChanged receives that value as an int, and that invoke returns kotlin.Unit.INSTANCE.